The generated binding classes take a `BindingComponent` in their constructors, but the data-binding setup expects a `DataBindingComponent`. Until the constructors accept that type, the bindings do not line up with how they are inflated and mapped, so the layouts cannot be used.

Right now `ItemKeyValueBinding` has two constructors that take a `BindingComponent`. The first one passes it to `ViewDataBinding.mapBindings` with a count of 3 and then delegates to the second. The second passes it to `super` with the two `AppCompatTextView` slots and sets `mDirtyFlags` to -1. The component type everywhere else in the data-binding pipeline is probably `DataBindingComponent`, so this signature is inconsistent with that. I change the parameter type only. Adding an overload or an adapter would leave two parallel entry points for no benefit.

The same rename has to happen in every generated binding, for example `RegionBindingImpl`, `OrderDetailBinding`, `TopupCardBinding`, `SearchBindingImpl` and `DigitalItemBinding`. If one is missed, the mixed types will not compile cleanly. I keep the slot counts, casts and dirty-flag setup unchanged. I still need to check the imports, the base class constructors and any factory that calls these constructors. A test should inflate each layout through the normal binding path and confirm that the views are bound at their expected indices.